Two handlers in ClaimAccidentsInfoAction cast each parameter-map value to String[] before looping over it, when the value is already typed as a String array. Drop these redundant casts so the code reads cleanly and stops drawing compiler and IDE warnings. The behaviour must stay exactly the same.

Both handlers get the ids from the request. One looks up "id[]" and the other looks up "id" in request.getParameterMap(). Each loops over the strings, parses every one with Long.parseLong, and adds it to a List<Long>. Each also casts the map lookup to String[]. With the generic servlet API, getParameterMap returns Map<String, String[]>, so get already yields String[] and the cast is redundant. It was probably left over from the old raw Map signature. I'll confirm which servlet API version the project compiles against, because against a raw Map the cast is still needed and removing it would break compilation.

The fix is only to drop the cast. I'm not switching to getParameterValues, which would change nothing useful. Behaviour stays the same, including the edge cases: a missing key still gives null and throws in the loop, and a non-numeric id still throws NumberFormatException. A test should post several ids to each handler and check they are parsed into the same list as before.